Several local names in the list screen are misleading or carry leftover numeric suffixes: the inflater field is spelled `inflaterr`, and the hexagram-drawing code in both the item click handler and `Share_alert_init` uses `Getguaxiang2`, `binary3` and `reverseNumber3`, although no other versions exist in those scopes. The suffixes suggest related variables that aren't there, and the misspelling invites typos. I'd like these names cleaned up so they read plainly and match each other across the two places. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the import and history code.

ListActivity has a `LayoutInflater` field named `inflaterr`, set once in setup from `LayoutInflater.from(ListActivity.this)`. It also builds a hexagram in two places: the list item click handler and `Share_alert_init`. Both parse an entry of `Guaxiang_Number_true` into `Getguaxiang2`. They turn it into a binary string, read that string back as a decimal int and zero-pad it to six digits in `binary3`. Then they reverse it into `reverseNumber3` so index 0 holds the lowest bit, and split it into the `gua` char array. The "2" and "3" suffixes mean nothing, since each block declares only one of each, and the doubled "r" in `inflaterr` is a typo.

I plan a plain rename, dropping the suffixes to get `Getguaxiang`, `binary` and `reverseNumber`, and fixing the spelling to `inflater`. I could also pull the shared hexagram code into a helper, since both blocks do the same steps. That would change structure, though, and this pass is only about names. I'd rather keep it a pure rename that is easy to check. `gua`, `arrayRandom` and the loop stay as they are.

The only risk is a clash with a name already in scope. The new locals live inside a click handler and a private method, so I should check that neither scope already declares `binary`, `reverseNumber` or `Getguaxiang`, and that no field of those names gets shadowed in a way that matters. Every use of `inflaterr` elsewhere in the class also has to be renamed, or it won't compile. I should grep for it instead of assuming there are only two uses. The same sweep renames `getDATA_Explanation` to `read_entry`, `getarray_Random_variable` to `get_array_Random_variable`, the customize importer's `getTitle` to `getData`, `ALTER_colum` to `ALTER_column`, and the cursor names in HistoryActivity. Their callers in CustomizeSQL and HistorySQL have to change with them.

Behaviour should not change, so a test should pin down that the same numbers give the same `gua` arrays. For example, 17 should still give "010001" and then "100010", and 63 should give "111111". Both blocks should give the same result for the same hexagram number.